The map art store tests also carry a check of the map renderer. That check has nothing to do with storing or indexing tiles, and it ties the store tests to the Bukkit map canvas. The store tests should cover only the store, which keeps that suite focused.

Most of the test class covers the store, for example that `index()` maps each code to its tile numbers. `rendererPaintsRows` is the odd one out. It builds a `MapCanvas` directly and calls `MapArtRenderer.render` with null map and player. It then checks that byte 130 of a tile ends up at pixel (2, 1), which is row 1, column 2 of a 128-wide tile. It also checks that a 5-byte array is rejected with `IllegalArgumentException`. This is the only reason the class imports `org.bukkit.map.MapCanvas`. I am removing the test and that import together. This fits the wider test cleanup, which also drops overlapping cases from the budgeted task and paste task tests.

Some things need a look before I finish. The `tile` helper is probably still used by the remaining store tests. The static `assertThrows` import may be unused afterwards. I also need to check whether the renderer's row layout and its size check are still covered elsewhere. If they are not, that coverage belongs in a renderer-specific test rather than here. The remaining store tests should pass as they do now.